The generated Jce struct classes, SAiGiftNoticeInfo among them, are full of redundant casts. Strings are cast to String when passed to JceOutputStream.write, and read results are cast back to types they already have. This clutters the code and triggers IDE warnings. Serialization must stay exactly the same.

In SAiGiftNoticeInfo.writeTo, each nullable string field is cast to String before being handed to _os.write with its tag: material_id_list at 1, play_id at 3, grand_id at 4, barrage at 5. The fields are probably already declared as String, so the cast does nothing. Overload resolution already selects the String overload of write without it. The same pattern runs through the sibling structs. Other structs have (String) on readString results, (int) or (long) on read calls whose result already has that type, and (int)0 passed to Integer.valueOf.

I will drop only the casts that are truly no-ops. Casts that narrow a generic read, such as (ArrayList<SAwardDetailItem>) or (SUserTaskGiftItem) on _is.read with a cache template, return Object and must stay. Before removing each String cast, I still need to check that the field really is a String. If it were some other type, the call would bind to a different write overload and change the wire format. The null guards and tag numbers stay as they are. A test should round-trip each affected struct and check that the bytes are unchanged.